Online books do not save correctly to the shelf database. OnlineBookInfo's constructors and its ReadProgress conversion fill fields with their own names (cacheKey, extraText, loadTime, latestChapter, novelName, percentage and others), while the store writes most searchboxdownload columns from the shared book-row fields. As a result, reading position, progress, the current chapter id, the newest chapter and similar values are lost or mismatched. OnlineBookInfo should fill the same row fields that the local BookInfo uses. Existing constructor calls must still compile and behave the same by argument position.

Today OnlineBookInfo keeps its own vocabulary. The ReadProgress conversion stores chapterName in currentChapter and extraText in extraText. It puts the conversion moment in loadTime, extraFloat in extraFloat and percentage in percentage. It packs the position as "rps:<chapterIndex>_<chapterOffset>" into cacheKey. The long constructors do the same with names like chapterIndex, readStatus, shelfName, shelfType, lastReadTime, bookUrl, language and region. The store's insert code reads newChapter, viewPosition, currentCid and needNew from the object. Those are to be the shared BookBase names, one field per searchboxdownload column. Nothing the constructors set reaches them, so a converted reading position never makes it into the viewposition column.

The cause is two naming schemes for one row. BookInfo is to assign straight into BookBase fields as well. BaseModel probably sits on top of BookBase, since BookInfo extends BaseModel and is to fill those fields directly. I'm changing OnlineBookInfo to the same names rather than adding a translation step in the store. A mapping layer would leave two sets of fields to keep in sync and would need its own tests. Writing once into the column-named fields removes the mismatch at its source. For the same reason I'm dropping the currentChapter field OnlineBookInfo declares itself. If it stays, it shadows the inherited one, and BookBase's getCurrentChapter and getWebParams would read a field that is never set.

The mapping follows each argument's position and type. In the ReadProgress path, extraText goes to currentCid and the load moment to readTime. extraFloat goes to chapterProgress, percentage to viewProgress, and the "rps:" string to viewPosition, so index 12 and offset 340 still give "rps:12_340". In the constructors, latestChapter becomes newChapter and novelName becomes bookName. chapterIndex becomes needNew, readStatus becomes bookType, and shelfName and shelfType become uid and operateStatus. lastReadTime becomes operateTime, bookUrl becomes lastCid, and language and region become free and txtId. In the big constructor, cacheDir and preview go to lastChapter and attachment. The boolean named running goes to isRead, and in the 19-argument form the long named free goes to downloadId. I'm updating the Javadoc on those two so it names the real targets.

Every parameter keeps its type and position in every overload, so existing callers compile unchanged and land in the intended fields. I need to check this carefully for the 27- and 25-argument forms, because they mix many Strings and longs. The toString labels stay as they are, such as "LatestChapter=" and "NovelName=", so log output keeps its shape while the values come from the renamed fields. The NovelUtils import moves to the account package. The minimal four-argument constructor keeps contentType at its default.

Other code has to follow. The store still reads bookAuthor and progress, which need to become author and viewProgress, and its imports need refreshing. BookInfo's constructor moves to the same BookBase names. Anything else that reads the old OnlineBookInfo fields (cacheKey, extraText, percentage, loadTime and so on) will stop compiling and needs a look across the project. That is useful, because each such site is exactly where the old naming caused lost values.

A test should build an OnlineBookInfo from a ReadProgress and check several fields. currentCid should equal extraText, chapterProgress should equal extraFloat and viewProgress should equal percentage. viewPosition should be "rps:" plus the index, an underscore and the offset, and getCurrentChapter should return chapterName. For each multi-argument constructor, a test should pass distinct values and check that each lands in the documented field, including running to isRead and the long free to downloadId. An insert through the store should then show those values in their columns.